Audio history and missing-file handling are inconsistent. After a play is recorded, the history cache still shows the old rows until some later reload. When a record's file can't be relocated, the record is dropped on the spot, so the missing-file listener never hears about it. Worse, correcting a record's path can delete the record itself. Recorded history should show up right away, every missing record should reach the listener, and a corrected record should survive.

In HistoryDaoDelegate.insertHistory, refreshHistory runs before historyAudioInfoDao.insertHistory, so the cache is rebuilt from the rows as they were before the new entry. Swapping the order makes the cache hold what was just written. In the path-correction block inside synchronized(mediaLock), a record is deleted straight away with audioInfoDao.deleteAudios when queryMediaById returns null or the same path. The old comment admits that this bypasses toDelete and so skips missingFileListener. I'll add the record to toDelete and drop the comment. Whatever later processes toDelete probably deletes the rows and notifies the listener, but I still need to check that it does both and that nothing else deletes the same record twice.

The duplicate-row lookup also has a flaw. findByPath gets correctedData.path as is, but stored paths are probably kept lowercased, so a mixed-case path may miss the real duplicate. I'll lowercase it with Locale.ENGLISH, and Locale must be imported. Once the match is case-insensitive, existing can be the very record being corrected. In that case deleting existing after updateAudios would wipe the corrected row, so I'll delete only when existing.id differs from audio.id. Tests should cover four things: history is visible right after an insert, an unresolvable record reaches missingFileListener, a case-only path difference keeps the record, and a real duplicate under another id is still removed.